The static view-id tables in the data-binding classes use raw integers such as 2131363058 as keys. They only stay correct while the generated resource IDs never shift. Adding or reordering resources can quietly break the lookup from view to binding slot, and nobody can tell which view a number means. The tables should refer to the views by their named IDs, with the slot indices left as they are.

Today the static block in FormLayoutBindingImpl fills sViewIdToIndex with ten literal integers mapped to slots 16 through 25. Those integers are resource IDs baked in at one point in time. If the R class is regenerated with different values, the table keys stop matching the inflated views. The binding then fails to place those views into their slots, and nothing at compile time warns about it. The fix is to replace each literal with the matching R.id reference, for example R.id.frameContainer for slot 16 and R.id.saveButton_00bf for slot 25. To compile, the file also needs an import of com.belrelin.codigo.R. I am not hardcoding new numbers or computing IDs at runtime with getIdentifier. That would either repeat the fragility or add reflection cost and string typos.

The same pattern appears in the other binding classes, and several IDs are shared across them (headerImage, saveButton_00bf, payment_web_icon). The same literal-to-name mapping has to be applied consistently everywhere. Otherwise one table stays correct while another drifts. Some names carry odd hex-like suffixes. Their meaning is unclear, but they must match the declared layout IDs exactly, and the compiler will catch any that do not exist. The slot indices must stay unchanged, since the constructors size their arrays around them. A test should inflate each layout and check that every slot in the table resolves to a non-null view of the expected type.